The BLE firmware upgrade presenter no longer lines up with the OTA base presenter, the update view interface and the shared helper classes around it. Those were given descriptive names, but this presenter still calls short, unclear view methods (o3, Ld, h9 and so on), reads a mix of mContext, mView and view, and relies on older helpers for loading dialogs, the Bluetooth check and analytics. The presenter should build against the current contracts and keep doing exactly what it does today: the same screen states, progress values, dialogs, event names and timing. Readable names also make the flow easier to maintain.

The presenter drives the whole BLE OTA screen. It fetches upgrade info (messages 1001 and 1002), walks through the queued firmwares in pendingUpgrades, reports progress through the listener, and closes the screen through message 1007, which is posted 300 ms after success. Every UI step is a call on the view with a name like o3, Ld, Nb, J5, W1, L3 or X9. The meaning of each call can only be worked out from its arguments. For example, Ld takes the state codes 2, 3, 4 and -1, and o3 takes a progress value. The class also uses mContext and mContext.getString throughout, and refers to the view as both view and mView.

The base class, the view interface and the utility classes have moved to descriptive names. The current code therefore stops compiling. It overrides onUpgradeSuccess, onUpgradeFailure, onUpgradeStart, onUpgradeProgress and createOtaModel, it calls LoadingDialogUtil, BluetoothAdapterUtils.isBluetoothEnabled and AnalyticsManager.trackEvent, and all of those names are out of date. I will map each old call to its new counterpart by what it does. Ld becomes setState and o3 becomes setProgress. W1 and L3 become setWakeTip and setWaitingVisible. X9 and v7 become setStatusText and setDetail. Oe becomes showSuccessToast. mContext becomes context, mView becomes view, and getUpgradeState becomes buildDialogFooter. The callbacks become onOtaSuccess, onOtaFailed, onOtaPrepare and onOtaProgress. The factory override becomes createPresenter, which still returns a BleOtaModel. That name is unclear for a method that builds a model, but I will match whatever the base class declares and not invent a new one here. The Bluetooth check now goes through BluetoothUtils from the BLE library, so that import has to be added.

I am choosing a strict rename with no restructuring. The four near-identical prompt blocks in checkBleAndPrompt and startUpgradeFlow invite extracting a helper, but that would widen a change that should be mechanical and easy to review. Behaviour has to stay byte-for-byte the same: the same state integers, the same event keys passed to OtaStatisticsManager.reportEvent, and the same status values 1 and 0. Failure still tracks the errorCode and errorReason map only when the result is a Result.

There are a few details to get right. isWifiUpgrade and onUpgradeTimeout probably have no matching declaration in the updated base class, so I will drop their @Override annotations and keep them as plain methods. That way I do not remove anything another caller may still use. Message 1005 must now route to onOtaFailed, and the success branch of the queue must call onOtaSuccess. Otherwise the renamed overrides never run. The comments that cite the old callback names should be updated so they do not point at methods that no longer exist. The case where showUpgradeConfirm stops at the first bean with a remind text must keep its break inside the inner condition.

Other files have to change along with this one. They include the base OTA presenter and the IOtaUpdateView contract with its implementing activity. The helper classes LoadingDialogUtils and OtaStatisticsManager must also exist. Any other presenter that extends the same base needs the same callback renames, and I still need to check those.

A test should pin down the observable sequence of events. A progress callback should call setProgress once per changed percent, followed by setState(2). The final success should call showSuccessToast, setState(3) and setProgress(100), and then finishActivity after 300 ms. A failure should report status 0 and call setState(4). The offline message 1008 should call setState(4) and show the timeout dialog. An empty upgrade list should call showUpToDate and then setDescription. When Bluetooth is off, isReadyToUpgrade should return false, and startUpgradeFlow should return before showUpgradingState runs.